ChunkTask still takes and stores the old audio chunk type, while the speech detector and the recorder now pass and accept a single audio frame type. Detection work should be queued with the same frame the recorder delivers, so the build stays consistent.

Right now ChunkTask imports AudioChunk and keeps it in the chunk field. Its run body probably hands that object to detector.processChunk. SpeechDetector's processChunk, detectByEnergy, detectByThreshold and its spectrum and energy helpers are switching to AudioFrame, which uses getSize rather than getLength. AudioBuffer and AsrController are also moving from AudioPeriod to AudioFrame. ChunkTask is left on a type the detector no longer accepts, so it has to follow.

I am retyping the field and the constructor parameter instead of adding an adapter that wraps or converts between the two types. The recorder already emits AudioFrame, so a converter would only add copying and a second way to describe the same data. The field name chunk stays as it is, to keep the change small. A queued task holds its frame until it runs. RecordingLoop now builds each frame from an Arrays.copyOf of the shared buffer, so that frame should not be overwritten by the next read.

I still need to check every place that constructs a ChunkTask and make sure each one passes an AudioFrame. A test should check that a ChunkTask built with a frame gives that same frame to the detector when it runs.